When a de-duplication job fails, for example because the video was not on OSS yet when it was submitted, the record list shows the row with "点击再次去重". Tapping it after the video becomes available should rerun the job and leave one record that ends as "已完成". Today the retried record's list does not behave reliably after the refresh: the reloaded page can be appended to the old list instead of replacing it. I want the retry flow to work end to end and to be covered by a test, because it is how users recover from a failed job.

In ListViewModel, the request launched through launchOnUiTryCatch awaits requestApi(params). On success it increments _pageIndex, and only after that does it post the result to pageLiveData. Observers therefore run when the index has already moved on. After a refresh, the index has gone from 1 to 2 by the time they see the data. The adapter side probably decides whether to replace or append by checking the page index when the value arrives. If so, a refresh looks like a load of page 2, and the fresh first page is appended below the stale rows. For the de-dup records list that means a retried job can appear twice: once as the old failed row and once as the new one.

The fix I want is small. Post the result first, then advance the index on success. Observers then see the page that was actually loaded, which is 1 after a refresh, so the list is replaced. A failed load still leaves the index where it was, so a failed loadMore asks for the same page again. The failure branch still posts Result.failure and does not touch the index. I prefer this to making observers subtract one from the index. That would spread a counting rule across every list screen, while ordering the write in one place fixes all subclasses of ListViewModel together. The earlier comment about cancelling the previous job still holds, because only the newest job posts.

The test needs a failure to recover from. I submit deDuplication for a URL under the backend's base that has no file behind it yet, then wait for the backend jobs to finish. I open the app, go from HomePageFragment through the record entry into DuplicationFragment, and check that the first row's newVideoBtn reads "点击再次去重". Next I upload the real clip to the cqpublic path with a plain OkHttp PUT, using toRequestBody on the bytes of a generated media file, and tap the button. The test should pin down three things: the first record's status reaches 1, the list holds exactly one record, and the status label reads "已完成". The single-record assertion is the one that fails if the refresh appends. Retry can take a while, so the wait gets a longer timeout.

The existing completed-job test builds the local compose path by hand from externalCacheDir or cacheDir plus "compose/". That duplicates app logic and breaks if the layout moves. I am switching it to FileUtils.getInstance().cacheComposeVideoDir. CreateVideoTest does the same for music, using cacheMusicDir in place of the hand-built "music/" path. I still need to confirm those properties exist on FileUtils and resolve to the same directories the app writes to.

The shared test helpers keep growing. The new test uses member, startApp, find, records and SHORT_PRODUCT, and the existing tests use waitFor, idle, startNext, dialog and others. Rather than keep listing each one, I am switching the test files to a wildcard import of the package plus org.junit.Assert.*. This applies here, in CreateVideoTest and in the product video test, while the shared harness gets only the package wildcard. It also covers assertFalse where a file needs it.

Edge cases to keep in mind: the row lambda must look up the view holder again after the retry, since the adapter rebinds. waitFor on records(list) must tolerate an empty list during the refresh, so I use firstOrNull. The other list screens built on ListViewModel still need a quick check that none of them relied on the old ordering.